The multi-purpose event handler class, which picks a behaviour by an integer and holds two captured values, exposes those as public fields named `$id`, `$p1` and `$p2`. Its centre-key branch also uses a local called `z2`. These names say nothing about their role and make the dispatcher hard to read. Give them descriptive names without changing any behaviour.

The class stores a kind selector and two captured objects, and `invoke` switches on the kind. The constructor parameters are already called `kind`, `first` and `second`, and `invoke` copies the fields into locals with those same names. The field names `$id`, `$p1` and `$p2` are therefore the only place the opaque naming remains, apart from the `z2` flag in the centre-key branch. I could leave the fields alone and only fix the locals. But the fields are public, and the class comment already talks about "p1 and p2". Renaming the fields to match the parameters makes the whole class consistent, and the comment can then say "kind", "first" and "second". The `z2` local becomes `handled`, which fits the existing comment that the centre key counts as handled even when no focus target is set.

Because the fields are public, anything outside this class that reads `$id`, `$p1` or `$p2` would break. I still need to search the project for such uses. Probably there are none, since similar handler classes are getting the same renaming treatment. Behaviour does not change: the same values flow through the same switch. A test should confirm that each kind still dispatches as before, and that the centre-key path returns true even when no focus target is set.